The progress dialog fragment does not build against the real AndroidX and Hilt libraries. It refers to helpers and an interface under unclear short names that nothing resolves. Its view updates cast the card binding's fields to the wrong widget types, so the progress bar, message and info row are not driven correctly. It also ignores the icon settings that the UI state carries. The dialog should compile and collect its state only while it is started. Each part of the state should reach the right view, including the icon and its colour. The button handler should be able to read the import flag.

Today the fragment implements an interface named b_2 and overrides b() through it. It calls a function j on itself to wrap its state collection. It asks w4.e_2.y whether context wrapping is disabled and checks the onAttach invariant through w4.e_2.m. It builds its view model factory with t5.a_2.D and registers its launcher with a contract from f.a_2(2). What these names mean is unclear. The surrounding Hilt and lifecycle pattern makes their roles plain, though, so I am mapping each one onto the public API it plays. b_2 becomes GeneratedComponentManager<Any>. j becomes repeatOnLifecycle(Lifecycle.State.STARTED). The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The invariant check becomes Preconditions.checkState, with its message text kept. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the launcher uses ActivityResultContracts.StartActivityForResult.

GeneratedComponentManager requires generatedComponent(), not b(). I could rename b(), but other code may still call b(), so I keep it as a plain function with its double-checked locking and add an override of generatedComponent() that delegates to it. The base view-binding fragment elsewhere also overrides generatedComponent(), but it delegates to a lazily created component manager rather than to a b() with double-checked locking.

The two bundle-backed properties currently hand a BundleValueSupplier straight to lazy. I am switching them to lazy blocks that call invoke() on the supplier and cast the result. The read stays lazy, so the bundle is still consulted on first access rather than at construction. useCompactLayout is cast to Boolean. The value at index 1 is a List<Long>, not a flag, despite the name showNegativeButton. I type it that way and make it public, probably because other code reads it. Whether the name should change is still worth a look. The button handler reads the compact-layout flag as the import flag, so I add isImport() that returns isCompactLayout().

The real bug in the render path is the binding mapping. The code casts binding.title to ProgressBar, binding.action to TextView and binding.image to LinearLayout. That probably throws a ClassCastException or updates the wrong view. The correct mapping is image for the progress bar, title for the message text view and action for the info row. The state type also carries iconVisibility, iconRes and iconColor, which nothing applies. I look the icon ImageView up from the binding root by its resource id, then set its visibility, image resource and colour filter from the state. The existing rule still holds: when the dialog is null, only the views are updated.

On collection, repeatOnLifecycle with STARTED stops the collector when the fragment drops below started and restarts it when the fragment comes back. Since uiStateFlow is a StateFlow, each restart replays the current value, so a state published while stopped still gets rendered on return. The launcher registration stays in onCreate, because AndroidX requires it before the fragment starts.

Tests should render a state and check that the progress bar, message text and info row get the matching visibilities and text. They should check that the icon shows the given drawable and tint. They should check that rendering before the dialog exists does not fail. Another test should confirm that isImport() mirrors the compact flag read from the arguments. Attaching twice from different activities should fail with the existing message. The component should be created once even under concurrent generatedComponent() calls.